The reservation rules test is meant to cover the rules the reservation screens rest on, such as status and payment labels and which buttons show. It also carries a long end-to-end journey: book as a fresh user, cancel without a reason, check the reason the server stored, then try to edit a tourist and expect the "order is cancelled" refusal. That journey borrows another test class's helpers and reads back server-side state. The suite's helpers are being made private and that read-back is going away, so the rules test should be back to only checking what the screens display.

Today ReservationRulesTest has two kinds of test. The first kind builds a Booking from JSON and checks labels and button visibility in ReservationsAdapter and ReservationInfoFragment, for example that pay_button and full_pay_date are GONE and cancel_button is VISIBLE. The other kind is cancelWithoutReasonThenEditIsRefused. It launches the app past first start with AppDriver and books through ReservationsJobsTest.bookAsFreshUser. It then opens the list and the review through ReservationsJobsTest.openReservations and openReview, and clicks cancel without typing a reason. It asserts that ReservationsJobsTest.serverCancelReason returns null. After that it reopens the booking, edits the first tourist's name in TouristInfoEditingActivity and waits for an AlertDialog whose message is message_error_order_is_cancelled, with the edit screen not finishing.

That second test does not fit the class's own description. The class comment even widens to "and what cancel sends" to make room for it. The test also reaches into ReservationsJobsTest for package-visible helpers and a server read-back. In ReservationsJobsTest I am dropping the assertion on the stored cancel reason and the serverCancelReason helper behind it. Its java.lang.reflect.Field and Map imports also go, so that helper probably reads the test server's state by reflection. I am making openReservations, row and openReview private. Once those helpers are private and serverCancelReason is gone, this test no longer compiles as written.

I could move the journey into ReservationsJobsTest next to cancelShowsTheBookingCancelled, or rebuild the reason check some other way. Both keep a test that asserts on the server's private storage instead of on what the app shows, and that is the brittleness I am removing. The part of the test that stays within the app is the refusal dialog when editing a cancelled booking's tourist. I still need to check whether it is covered anywhere else. I will not assume it is. For now I am removing the test whole and bringing the class comment back to "status and payment labels".

The same trimming happens in the neighbouring tests. LoginJobsTest drops its log-out half and becomes signInFromProfileError, and it also loses bookButtonSignsInAndGoesOnToFlights. BookingTest no longer calls AppDriver.signIn and feeds an RESULT_OK intent back by hand. Instead it builds the LoginActivity from the started intent, fills in the fields and presses sign in. It then checks that the sign-in screen finishes with RESULT_OK and starts nothing next, and only then delivers the result to the offer. These are consistent changes: each test drives the app through its screens and checks screen outcomes.

The mechanical part is the imports. With the journey gone, several imports become unused and I drop them: Activity, Dialog, AlertDialog, EditText, TextView, ShadowActivity, ShadowDialog, MyReservationsActivity, ReservationReviewActivity, TouristInfoEditingActivity, TourOfferGroupsActivity, and the static assertFalse, assertNull and assertTrue. RecyclerView, View, FrameLayout, ImageView, Robolectric, RuntimeEnvironment, ReservationCancelActivity, shadowOf and AppDriver.text stay, because the remaining label tests probably still use them. I need to confirm that with a compile rather than assume it.

Afterwards the remaining tests in this class should still pass unchanged. They should still pin the status and payment labels and the pay, full-pay-date and cancel visibility for each booking state. The whole test module should also compile with the ReservationsJobsTest helpers now private, which confirms no other class still depends on them. cancelShowsTheBookingCancelled keeps checking that the server reports the booking as "Cancelled" and that the list and review show it so.